If a saved page's image file has disappeared, for example because the app cache was cleared, pressing Send still goes ahead. It builds and faxes a PDF with no page in it and counts it as a sent fax. The send should stop instead and show the existing "image path" error in the snackbar. Nothing should be uploaded, faxed or counted, because users are charged for blank faxes.

In FaxRepositoryImpl, the send path loads the page bitmap off the main thread. A null result is skipped, and an exception is only printed. After that it calls PdfBuilder.createPdf with a bitmaps list that may be empty. So a missing file turns into an empty PDF that is still faxed, and the sent-fax count goes up. The right fix is to return Resource.Error with image_path_exist_error in both cases: when loadBitmap gives null and when it throws. That return has to come before the PDF is built or anything is uploaded. I considered checking for an empty bitmaps list just before createPdf, but returning at the point of failure keeps the cause clear. It also avoids any later code running on a half-built request.

For the test in FaxAppTest, I let sendPage accept an existing page id, defaulting to savePage(). That way the test can save a page, delete page.jpg from the cache dir, and then send. The test needs GraphicsMode NATIVE. Under legacy graphics, Robolectric decodes a missing file to a blank bitmap, so the bug would not show. The test should pin down two things: the snackbar shows image_path_exist_error, and getSentFaxCount() is still null, meaning no send was recorded.